The tab navigator's unselected title color is a hard-coded hex string in the adapter. The selected color already comes from the app's color resources. Both tab title colors should come from the shared resource palette so the theme stays consistent and can be changed in one place.

Right now getTitleView in TabCommonNavigatorAdapter sets the normal color with Color.parseColor("#666666"). The selected color, by contrast, goes through context.getResources().getColor(R.color.color_main). So one of the two colors that ColorTransitionPagerTitleView blends between lives outside the resource system. A palette change or a themed variant would miss it. I'll switch the normal color to R.color.color_66, reading it the same way as color_main so the two calls look alike. Once that is done, nothing in the file uses android.graphics.Color, so its import can go.

I need to check that color_66 exists in the colors resource and really resolves to #666666. If it doesn't, the gray tabs change shade without anyone intending it. The plain getColor(int) call is deprecated on newer APIs. I'll keep it anyway to match the existing color_main line rather than mix two styles. A quick check should confirm that an unselected tab still renders the same gray and still shifts to the main color when swiped.